Several overrides, such as showDiscounts, showBalance and onChaptersLoaded in ChapterSelectActivity, mark their parameters with an unclear annotation, org.b.a.d. The project should use a standard, recognisable non-null annotation so the code builds cleanly and the nullness contracts stay readable to people and tooling.

Right now the parameters of showDiscounts, showBalance and onChaptersLoaded carry @org.b.a.d. The name is unclear. It probably does not resolve to a real dependency, and even if it does, neither a reader nor a static analyser can tell that it means "not null". The method bodies already treat these arguments as non-null. showBalance reads balance.M and balance.mcoupons directly, and onChaptersLoaded calls data.isEmpty() without a check. So the intended contract is clearly non-null. I replace the annotation with the fully qualified @org.jetbrains.annotations.NotNull in each place, which keeps the meaning and makes it explicit. I use the fully qualified form rather than adding an import so each use matches the others. The method bodies stay untouched.

The same unclear annotation appears elsewhere, for example on CountryListLoader's getPageDataSrc return. I need to sweep the whole project for every use of org.b.a.d and replace them together, and confirm the JetBrains annotations artifact is on the compile classpath. There is no runtime behaviour to test. The check is that the project compiles and that no reference to the old annotation remains.